The event-append contract interface has had several of its model methods renamed, and the related calendar service and chatter callback have new method names too. The append model no longer lines up with them, so the module fails to build. The model needs to implement the contract under the new names and call the service and callback by theirs, with no change at all to what any method does. Getting this right matters because a few names now swap meanings. A caller that is left pointing at the old meaning could still compile and quietly do the wrong thing.

Today the model implements the contract with the old names. `clearAttendees()` only sets `modified = true` and is also called internally before attendee view data is replaced. `isFree()` is a void method that fills in repeat-end data when `newEvent` has an RRule and then carries on with the save. `isSelfDeletable()` checks `getIsDeletable() == CalendarEvent.Deletable.SELF`. `canSeeOtherGuests()` returns `isGuestsCanSeeOtherGuests()`. `saveEvent(CalendarEvent.Span)` applies the span-specific edits. `isAllDayInvitationEditable()` returns the combined all-day, recurring, location and time-changed check. The model also calls `calendarService.getGroupAttendees` and, on the chatter path, `c.onSuccess(chatterIds)`. Every one of these names has moved in the interface or in a dependency, so the `@Override`s and those calls no longer resolve.

The fix is to rename each method to the name the contract now declares: `markEdited`, `saveEvent()`, `isFree`, `isAttendeeSet`, `cancelSpan`, `isRepeatSet`. I also need to switch the service call to `pullGroupsAttendees` and the callback to `onLoaded`. Method bodies stay exactly as they are. I am not adding adapters or keeping the old names as deprecated forwarders. The interface no longer declares them, and keeping both sets would make it unclear which one callers should use. The internal call in the attendee update path also has to become `markEdited()`.

The dangerous part is that names are reused with different meanings. `isFree()` used to be the void save entry point and now returns the self-deletable boolean. `saveEvent` used to take a span and now takes no arguments. Old call sites that pass a span will fail to compile, which is fine. But a presenter line that calls `model.isFree();` as a bare statement will still compile and will no longer save anything. So I have to go through every caller in the presenter and anywhere else that uses this model, and check each one against its intended behaviour rather than trusting the compiler. The view-side renames in the same contract need the same care. Other implementers of the service and callback interfaces probably need a look too.

Tests should pin behaviour to the new names. `markEdited()` should set the modified flag. `saveEvent()` with an RRule should still populate the repeat-end data. `isFree()` should be true only when the event is deletable by SELF, and false when `newEvent` is null. `isAttendeeSet()` should mirror guests-can-see-other-guests. `cancelSpan(span)` should apply the same edits the old span save did. The group-attendee path should call `pullGroupsAttendees`, and the chatter path should call `onLoaded` with the map's keys.